The data-binding class for the form layout registers its views in the `viewsWithIds` map under raw integer resource ids such as 2131363740. Nobody can tell which view each entry means. The ids also silently go stale whenever the resource table is regenerated. The mapping should refer to the named view ids (toolbar, search field, issues list, add button and so on) so it stays readable and correct after rebuilds.

Right now the static block in `FormLayoutBinding` fills `viewsWithIds` with ten hard-coded integers mapped to slots 1 through 10. Those numbers only line up with the views while the generated resource table happens to keep the same values. Any added or removed resource can shift them, and then the binding would look up the wrong view or none at all. The sibling binding classes have the same pattern: `StatusLayoutBinding`, `AppBarRecyclerBinding`, `DocumentVaultDetailBinding` and `ActivityLayoutBinding`. They share ids like toolbar and lay_toolbar, so I'm converting them all together and importing `com.zenviro.pitstopcustomerapp.R` in each.

I'm keeping the slot numbers and their order exactly as they are, because the constructor probably casts `bindings[n]` by those indices. Only the keys change, to `R.id.toolbar`, `R.id.lay_toolbar`, `R.id.rv_issues` and the rest. An alternative would be to keep the literals and add comments, but that still breaks on regeneration. Each name must resolve to an id that exists in the app's generated `R` class, or compilation fails, which is a useful check in itself. A test should inflate the form layout and assert that each field, for example `rv_issues` and `btn_add_issue`, binds to a non-null view of the expected type.